The splash screen's upgrade prompt gets version order wrong. Versions are compared as plain text, so a feed advertising "1.10" is not treated as newer than an installed "1.9", and users on 1.9 are never told to upgrade. There is a second problem: when the screen is rotated while the upgrade dialog is showing, the restored dialog can be rebuilt before the bootstrap data has loaded again, and the screen then tries to open the main menu with no data. Versions should compare number by number, and a rotation should leave the splash working so the prompt comes back once the bootstrap reloads.

Right now the upgrade check in the bootstrap completion handler calls `getLatestVersionAvailableFromFeed().compareTo(APP_VERSION_NAME)`. That is String ordering, character by character, so "1.10" sorts before "1.9" and the prompt never shows. I'll write a small private static comparator that splits both strings on dots and compares each segment as a number. To keep it lenient toward odd feed values, it strips non-digits from each segment and parses with a leading "0", so an empty or purely textual segment counts as zero. A missing trailing segment also counts as zero, which makes "1.0" equal to "1". I'll parse to long so larger segments still fit. I'd rather not pull in a library for one comparison, and splitting into integer arrays inline at the call site would be harder to read.

The rotation problem is in `onCreateDialog` for `DIALOG_APP_UPGRADE` and the other dialog branch that follows the same pattern. The builder branch already checks `mBootstrapModel != null && hasAppUpgradeMessage()`, but the `else` branch calls `launchMainMenu(mBootstrapModel, mInitialScreenModel)` with no check. When the framework restores a saved dialog in a fresh activity, `mBootstrapModel` is still null, and the main menu gets launched with null models. I'll change both `else` branches to `else if (mBootstrapModel != null)`, so a restore that comes too early builds nothing. The normal bootstrap flow then shows the dialog again. I'll extend the existing comment to say this. It is worth checking what the method returns in that case so the framework handles a missing dialog gracefully.

Tests should cover two things. First, a restored saved-dialog bundle containing the upgrade id must not crash, and after the bootstrap loads with version "0.9" the "Update Available" dialog must appear. Second, with "1.9" installed and "1.10" in the feed alongside an upgrade message, the dialog titled from the feed must show.